Several tests prepare a profile themselves. They set the active profile id in preferences, then call the add-on repository's default pre-install directly. The app does not do it that way: in the app, choosing a profile in the picker is what makes it active and installs the default add-ons. So these tests check a state the app never produces by that route. The search view-model test should set up its profile the way a real user would, by choosing "Ana" in the profile picker.

Right now the search test builds an in-memory Room database and AppPreferences. It calls prefs.setActiveProfileId("profile-1"), then builds an AddonRepository only to run preInstallDefaults() for that profile. This skips the step that actually ties a profile to its add-ons in the running app. If the picker ever stops installing defaults, or installs a different set, this test would still pass. It would also fall out of step with the other view-model tests.

I'm moving this test onto the TV profile selector: profileSelector(app, db, prefs, auth, profiles).choose(RemoteWatchProfile("profile-1", "", "Ana")). Choosing the profile both sets the active id and installs the defaults. The WatchProfileRepository I construct for the selector is the same one the SearchViewModel takes, so I pull it into a local val and pass it to both. That way the view model and the selector share one repository, not two separate instances. The direct AddonRepository import goes away, and the explicit setActiveProfileId call goes too, because choose now does that.

The other tests move the same way. All of them use AppSupabase, with a profileSelector extension and an optional profiles argument. This test keeps its own hand-built db, prefs and auth, so it probably needs the overload that takes the pieces explicitly. I should confirm that overload exists with that parameter order. The test still needs the CurrentProfileProvider to report "profile-1" and ProfileScopedAddons to see the default add-ons. If search results come back empty, the selector didn't install defaults, and that is the failure I want this test to catch.